The generated GraphQL parsers call FlatBufferBuilder through terse single-letter overloads like `d` and `a`. A reader cannot tell whether a call finishes the buffer or adds a double or a boolean. The parsers should use clear, self-describing builder method names so they are easier to read and review.

In this parser, `fromJson` builds the root object with `readObject` and passes the resulting offset to `flatBufferBuilder.d(...)` before handing the builder to `ParserHelpers.a`. Inside `readObject`, the communication rank is written with `flatBufferBuilder.a(1, dArr[0], 0.0d)`, but only when `zArr[0]` is set. The name `a` is overloaded. Sibling parsers also use it for booleans, as `a(0, zArr2[0])`. So the meaning of a call depends on the argument types, not on the name. I rename these calls to `finish` and `addDouble`, which matches the already-descriptive `startObject`, `addReference` and `endObject`.

The behaviour must not change. The default argument stays 0.0d, so a rank of exactly 0.0 is still dropped. The existing comment about `{"communicationRank":0.0}` round-tripping without the key remains true. `ParserHelpers.a` is a separate helper, and I leave it as it is. This is a cross-file rename: the builder itself must expose `finish`, `addDouble` and `addBoolean`, and every other caller of `d` and `a` needs updating in the same change. A test should pin down that a parsed rank such as 0.5 reads back unchanged, and that 0.0 still comes back absent.